UnRegisterTask no longer fits the push API client and error types that the other push tasks now use. The register, tag-subscription and switch tasks have all moved over, and unregistering must follow so the module builds again. Unregister requests and their failure reporting, meaning the error code, message and logged cause, should behave as they did before.

UnRegisterTask calls apiClient.unRegister(appId, appKey, deviceId). On failure it reads the ErrorInfo from the Optional through getError() and getCode(). The sibling tasks RegisterPush, SubTagsPush and SwitchStatusTask now call postTo-style client methods such as postToRegister. They also read ErrorInfo through getCause() and getErrorCode(). So the client and error class have probably been renamed, and this task still uses the old names. The unregister endpoint should now be postToUnregister with the same three arguments.

I am keeping the logic unchanged and only renaming the calls. The cause is logged only when getCause() is non-null. The status code is still String.valueOf of the numeric error code, and getMessage() stays as it is. I will also check whether this class overrides sendStatus or sets needCheckPackageAndSign. The siblings renamed those to handleStatus and switchAllowed, so this class must match or it won't compile. A test should stub the client failure and confirm that the code and message set on UnRegisterStatus equal the ErrorInfo values.